The Robolectric end-to-end tests create their screens (the main navigation screen, city add, map screen and screens opened from intents) and then leave them running when the test ends. Nothing ever pauses or destroys them, so whatever they start can carry on into later tests. That makes results depend on test order and can cause flaky failures. Every screen a test opens should be shut down when that test finishes, across all the test classes, so each test starts clean. Launching a screen should stay a one-line call in the tests.

Each test in these classes opens a screen with Robolectric.buildActivity(cls).setup().get(), or with the intent variant when it follows a start request picked up from shadowOf(...).getNextStartedActivity(). The ActivityController is thrown away straight after get(), so nothing can drive the activity through pause, stop and destroy. Most classes have a @Before that calls TestServer.start(), and none has an @After. So activities and whatever async or cached work they begin are probably still alive when the next test runs, in the same process, with the shared Serial cache and ShadowToast state.

I will route every launch through the TestServer helper the tests already share: a launch(cls) and a launch(cls, intent) that build and set up the activity and keep its controller. I will add a matching end() that probably tears down each kept controller and then clears the list. Each test class gets an @After tearDown that calls TestServer.end(). That gives one place to change rather than a try/finally around every test, and it also covers the helpers such as MapTest.openFromMenu and openFromWindow and CityManagementTest.started, which launch activities that the test method itself never holds. Once no direct call is left, the Robolectric import can go.

Edge cases: a test may launch several activities, as withLocatingOffOrNoDeviceFixCityAddOpens and the cached and uncached pair in DetailPageTest do, so end() has to handle a list and not a single slot. Tearing down an activity that a test has already finished should not throw. end() also has to reset its list so that one test's activities never reach the next. Other test classes, including AccountTest, need the same treatment, and I still need to look for any other buildActivity call sites. Any test should show that after tearDown no activity launched through TestServer is left undestroyed, and that the existing assertions still pass.